Screen-width lookups, empty-string checks and name-length measurement in the UI are reached through helpers that are scattered and ambiguously named. Some screens get the width from one utility class and others from another, and names like "isEmpty" and "getTextLength" do not say what they actually test or count. This makes it hard to know which helper to use and what a check really enforces. The scene list adapter should use the same shared helpers as the rest of the UI, with names that state their meaning, and keep its layout and validation results unchanged.

Today the scene list adapter sizes its right-hand area from DeviceUtils.getScreenWidth, taking screenWidth / 7 * 3 so integer division truncates first. It fills the name and timer fields only when VersionUtil.isEmpty says the code or value is non-empty. During a rename it checks newName with CommonUtils.getTextLength against 20 for Constants.shortNameLanguage and 30 for Constants.longNameLanguage, then rejects any name nameDao.countBySpare2 already finds. Other screens in the project are moving their screen-width calls to DeviceIconResolver.getScreenWidth in the sync package, and their empty checks to VersionUtil.isBlank. This adapter should follow the same path rather than keep the older helpers.

I am switching the import and the width call to DeviceIconResolver.getScreenWidth, the two empty checks to VersionUtil.isBlank, and both length checks to CommonUtils.getByteLength. The new name states that the limit is measured in bytes, which matters for the languages these limits target. I am keeping the arithmetic, the 3/7 split, the 20 and 30 limits, the language conditions and the duplicate-name check exactly as they are. I also want to avoid adding a local width or length helper, because that would bring back the scattering this work removes. I still need to confirm that isBlank and getByteLength return the same results as the helpers they replace. A whitespace-only code is the case to check: if isBlank treats it differently from isEmpty, what a row shows changes.

Tests should confirm that the right pane width is still screenWidth / 7 * 3, which gives 462 for a width of 1080. They should cover names just at and just over 20 and 30 in the matching languages, names in other languages that skip both checks, and how null, empty and whitespace-only code and value strings are handled.